In OrderPlaceActivity, the parameter of commit is named mImageBase64, which uses the "m" prefix meant for member fields. Readers can mistake it for a field. It should be renamed to follow the naming convention, and the request and sign it produces must not change.

Right now commit takes the Base64 image as a parameter named mImageBase64. It puts that value in the request map under "imgBase64" and also feeds it to SHA256Utils.sha256String when it builds the sign string. The "m" prefix marks member fields in this class, so the name suggests a field is being read when it is really the argument. If there is also a field with that name, the parameter hides it, and that is confusing. I'll rename the parameter to imageBase64 and update the two places in commit that use it. Callers pass the value by position, so they probably need no edits.

The comment above the sign is strict about the order, the "|" separator and each value. The rename changes none of these, so the request body and the encrypted sign should stay byte-for-byte the same. The "imgBase64" key does not change either. A test should check that, for a fixed image, Lxdh and placeCode, the map built by commit has the same values before and after the rename.